In GlobalReferenceEngine, the static field that holds the parsed "update_bad_versions" remote config value is called jsonObject. The name says nothing about what it holds, so readers have to trace it back to the config key. It should be named after its contents. The naming in AppUpdateNotifier's version parsing and bad-version check should be made just as clear. Behaviour must not change.

Today GlobalReferenceEngine parses the "update_bad_versions" remote config string into a static JSONObject called jsonObject. If parsing throws, it logs the exception to Crashlytics and keeps the previous value. showAppUpdateDialog then passes that value to AppUpdateNotifier.setAppVersions. The generic name hides that this is the list of versions that force a mandatory update. I'll rename it to updateBadVersions, which matches the key and the nearby updateMinVersion and updateNewVersion fields. The comment about malformed JSON has to follow the rename.

This is a pure rename with no change in logic. In AppUpdateNotifier, the local JSONArray "map" becomes "versions", because it is not a map. The loop variable "currentVersion" becomes "badVersion", because it is compared against versionCode, which is the running version. The test helper in Screens resets the field through ReflectionHelpers by its string name. It breaks at runtime rather than at compile time unless I update it to "updateBadVersions", so I'll also search for any other reflective or string references. Existing tests should keep passing unchanged. The useful thing to confirm is that a configured bad version still makes the dialog mandatory after the field reset.